The store page has two problems. When fetching issues fails, the page keeps loading forever and the user is never told why. Also, the overflow menu on a special issue card acts on whatever issue sits at that position in the main grid, so the user can delete or buy the wrong issue. Loading should stop with an error shown, and each card's menu should act on its own issue.

Today getIssuesErrorListener has an empty onErrorResponse. A failed request leaves the loading view up and the refresh icon spinning, and nothing tells the user what happened. I'll hide the loading view, stop the spinner and show Dialogs.showDialogServerError. I'll only do this when the fragment isVisible(), because the response can arrive after the user has left the page, and a dialog then would probably fail or look wrong.

The menu bug is in showPopupMenu. Both mGridView and mGridViewSpecials call it with a position, but it always looks that position up in mGridView. A card in the specials grid therefore gets the main grid's issue. The listener passes only the clicked view and its position, so I'll work out which grid owns it with mGridViewSpecials.getPositionForView(v). If that returns INVALID_POSITION, the click came from the main grid. Adding a grid parameter to the callback would also work, but it would touch the listener interface and every adapter that calls it. A test should open the menu of a special issue that is on the device and check that it offers only "Delete download".